On the Dropbox file detail screen, cancelling the loading dialog does not really cancel anything visible. When the network result comes in later, the screen still shows error or success toasts, opens the downloaded file, or closes itself, even though the user has moved on. A late result should still update the cached file state and refresh the screen, but it should not pop toasts, launch another app or navigate away. Also, when an archive is downloaded so it can be opened, it should be unpacked (RAR/ZIP handling) rather than passed to a generic viewer.

Today `handlerFragmentChild` handles each result code the same way, whatever the user did in the meantime. For 404 and 406 it hides the progress and shows `toast_error`. For 403 with a non-null `msg.obj` it shows `toast_downloadfailed`. The success case sets `boolReturnValue`, shows a bottom success toast and calls `goBackForResult()`. Case 140 writes `mFileModel_NetworkDisk` into the Dropbox cache, toasts and reformats. The download branch clears the thumbnail, reformats, and then either opens the file (when `arg1 == 100`) or shows `toast_downloadsuccess`. None of these branches checks whether the loading dialog was dismissed. So a cancelled request still ends in a toast, a file launch or the screen closing.

The handler needs to know about the cancellation at the moment a result arrives. The screen already has a `boolCancelLoading` field, which is probably set when the dialog is cancelled; I still need to confirm where it is set. At the top of `handleMessage` I copy it into a local and reset it to false, so it acts as a one-shot. That way a single cancelled request cannot mute every later result. In each case I guard only the user-facing effects. `hideDataLoadingProgress()` still runs. `boolReturnValue = true` is still set, so a later back press reports the change. In 140 the cache write and `formatDropBoxDriveData()` still happen. In the download case `clearThumbnailPic` and reformatting still run. I considered dropping late messages entirely, but that would leave the cache and the displayed state stale after a change that did happen on the server.

There is one edge. The branch near line 489, where the file is already present locally, builds the message and sends it straight away with no network wait. A leftover true flag from an earlier cancel would wrongly suppress this immediate, user-initiated open. So I reset `boolCancelLoading` to false right before that `sendMessage`. Other places that start a request and later post to this handler probably need the same reset at start time. If they lack it, a cancel followed by a fresh request could still hide that request's result. I need to check those call sites.

Separately, for `arg1 == 100` I switch from `GCFileUtils.openFileByApp(..., false)` to `openFileByApp_RAR_ZIP(mContext, "netdisk", fileFilePath, true)`, and I reword the comment to say the caller asked to unpack. That matches what this path is meant for. I should check that every caller passing 100 really intends unpack behaviour. The non-100 path keeps the download-success toast, now only when the request was not cancelled.

Tests should post each code (404, 406, 403, the success case, 140, and the download case with `arg1` of 100 and another value) with the flag set and with it clear. With the flag set, they should assert that no toast, no open call and no `goBackForResult` happen, while the cache update, the reformat and `boolReturnValue` still take effect. They should also assert that the flag is false after any message, and that the local-file branch opens the archive through the unpack call even if a cancel came before it.